Restoring a backup fails silently. If copying the note file throws, the backup row's highlight is cleared, but no message appears, so the user cannot tell whether the restore worked. The backup list also breaks when a file named like a backup ("note…", 22 characters) has non-digits where the timestamp goes, because sorting cannot parse it. Failed restores should report why, and only real backup files should be listed.

In the restore dialog's positive handler, copyFileTo for note.xml is required, while a failed draft copy is ignored. Any exception from the note copy lands in the outer catch. Today that catch only sets the row background back to white, so the user sees nothing. I will make that catch also show a toast with the recoverfailure string followed by e.getMessage() on a new line, so the cause is visible. I will update the comment above the copy to match. The recoverfailure string probably needs adding to the string resources, which I still need to check.

For the list, the filename filter accepts any 22-character name that starts with "note". The sort loop then runs Long.parseLong on substring(4,18), and a name like "noteABCDEFGHIJKLMN.xml" makes it throw. I could guard the parse in the loop, but the better fix is to stop such names at the filter. Matching note\d{14}\.xml guarantees fourteen digits and the .xml suffix, so the parse comment can say nothing else gets through. I will keep the length check as a cheap early reject. Tests should check that a name with non-digits in the timestamp, or with the wrong extension, is rejected, and that a restore from a missing or unreadable note file shows the failure message.